Several catalogue tests enter text into a field by repeating the same four steps: look up the text field by its id, set the text, send the keyboard's Done action, and settle. This is copied in the page-number test, in the helper that opens the autumn catalogue at page four, and twice in the search test. The tests should be able to say "type this into that field" in one line, so they read more clearly and stay consistent.

Today each test fetches the `Txt` object from `ScopingManager` by id and takes its `EditTextBackEvent`. It then calls `setText` and `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and then `settle()`. `openAtFourthPage` does the same thing inline for "editText". The page-number test holds one field reference and reuses it across its loop of bad values. The search test in `CatalogModesTest` looks up "searchField" again after reopening search. I'll put all of this in one static helper in `CatalogTest` that takes an id and a value. It lives next to `settle`, `tap` and `tapAt`, which the other test class already imports statically.

One detail to watch: the helper looks up the field on every call. That is fine, and probably better than reusing a stale reference. For the page-number loop this gives a fresh lookup each time instead of a held reference, and the assertions on `getCurrentPage` and the text "5" stay the same. In `CatalogModesTest` the first search still needs `field` to check the default text, so that lookup stays. The second reassignment goes away, and so does the now unused `EditorInfo` import. `openAtFourthPage` just calls the helper and returns the activity. No behaviour under test changes, so the existing assertions are the check.